The exit-intake (ZalbeVik) page initializer builds its initial state through HomeScopeLambda, a shared lambda class from the home tab package. That ties a wizard page to an unrelated home-screen class and its import. The page should build its state through something it owns, with no change in the resulting state.

Today the initializer reads PageData.ZalbeVikPageData from savedStateHandle under "page". It takes the context from it, or null. It then calls viewModel.setState with a HomeScopeLambda of kind 16, capturing both values. State is set even when no page data exists. The error coroutine is launched only when page data is non-null. Kind 16 is one branch of a lambda that bundles many unrelated behaviours, and that branch is all this page needs. So the dependency on the home package exists only for that one branch.

I'll move kind 16 into its own class, ZalbeVikPageStateLambda. It keeps the same arity and captures, so the call site changes only by name and the import goes away. Building the state inline in the call would also work. Keeping the same shape is the smaller edit, and it matches how the feedback adapter's OpenTextResponseLambda is being split out. The new class builds ZalbeVikUiState. Its supportedPage comes from the page data even when the context is null, and a null context gives Failure rather than LoadedState.

Tests should cover three cases. Missing page data gives a Failure state with a null supportedPage. Page data without a context gives a Failure state that keeps supportedPage. A present context gives LoadedState.